Rotating the device on the main screen shuts the whole app down instead of just redrawing the screen. A rotation should rebuild the screen and leave the app running with its state intact. A real exit should still end the process as it does today.

MainActivity.onDestroy always calls MobclickAgent.onKillProcess and then System.exit(0). On a configuration change such as a rotation, Android destroys the activity and recreates it, so this unconditional exit kills the process partway through. The user sees the app vanish. I only want the exit path when the activity is really finishing. So I guard the analytics call and System.exit behind !isChangingConfigurations(). A recreate then goes through without touching the process, and a real exit keeps today's order, with analytics told before the kill. Another option is to declare configChanges in the manifest, which would stop recreation entirely. That hides the bug rather than fixing it, and other configuration changes that also recreate the activity would probably still hit the exit.

The test should pin down the recreate path. In OldScreensTest, after the home list is checked, I call app.current().recreate(), let things settle, and wait briefly. Then I assert that the recycler_view still reports 8 items. This proves the process survived and that the rebuilt screen does not duplicate or drop shows. After that, the existing ErrorInfoCache assertions continue to run in the same process.